The app shell lacks end-to-end coverage of the watch-later flow. A user can mark short videos from the feed for later, open a list showing the count, watch an entry, remove single entries, or clear everything. Nothing checks that picks appear in the order they were made, that "watch now" jumps to the right video, or that removing and clearing update the list and fall back to the empty-state message. We want a UI test covering this whole flow.

The existing AppShellTest drives the composed app through semantics tags and visible text. It already covers the feed and the experience matrix, but nothing exercises the watch-later feature. I add one test that goes through the flow the way a user would. It taps the later control tagged feed-later-v1, swipes up on native-video-pager to reach the next video, then taps feed-later-v2. Next it opens the list via the "待看(2)" label and asserts the entries read "#1 · 演示创作者甲" and "#2 · 演示创作者乙", which pins down both numbering and insertion order. To swipe I need performTouchInput and swipeUp, and because the "立即观看" button repeats per row I need onAllNodesWithText. Those are the only new imports.

The ordering edge cases are what matter here. Tapping the second "watch now" must land on v2, and I check that by asserting that feed-later-v2 exists after the click. Removing the first entry through its watch-later-remove tag must leave exactly one row. That row must be renumbered, so the remaining creator 乙 shows as "#1" rather than keeping "#2". Finally "清空" must empty the list and show "收藏的短视频会出现在这里". After the swipe I call waitForIdle so the pager settles before the next tap. The tags and strings probably already exist in the UI, but I still need to check that in the composables.